The counter helper in PrinterScreens reaches the preference DAO through casts and wrapper type names. These do not match what `database.preferenceDao()` actually exposes. Reading and writing the counter should go straight through the DAO's own types, with no casts, so the code stays type-checked.

Right now `nextCounterValue` casts `database.preferenceDao()` to `PreferenceStore` to call `getLongValue`. It holds the DAO as a `PreferenceAccess` and builds a `StoredPreference`, then casts again to call `insertPreference`. The DAO implementation now declares `getLongValue` and `insertPreference` as overrides. That probably means the `PreferenceDao` interface carries both methods, and the insert takes a `Preference`. So the casts are unnecessary, and they would fail at runtime if the returned object stopped implementing `PreferenceStore`. I'll type the local as `PreferenceDao`, build a `Preference(key, (long) next)`, and call both methods directly.

The counter logic itself stays the same. The stored long is still narrowed to int. A missing key still returns 0 and writes 1. `Integer.MAX_VALUE` still returns as-is and writes 0. Whether `PreferenceStore`, `PreferenceAccess` and `StoredPreference` have other users still needs a look. A test should pin down the missing-key, normal-increment and `MAX_VALUE` wrap cases against a real DAO.